The charger screen stores the user's display name in a field misspelled as `nikeName`, and the same misspelling appears in the activity that launches it. It makes the code harder to read and search. Rename it to the correct spelling so the field reads clearly. The launch still passes the name under the "nikeName" extra key, and that must keep working so the name still reaches the page.

In this activity, `initData` reads the user's nickname from the intent extras under the key "nikeName" and stores it in a public field also called `nikeName`. The URL builder then passes it through `Uri.encode` as the `nickname` query parameter of the user app page. The key is what connects this screen to its caller. The caller in MainActivity probably still puts the value into the Bundle under "nikeName", so I leave the `getString("nikeName")` literal alone. I only rename the field to `nickName`, along with its two uses.

Renaming the key as well would mean changing every sender at the same moment. A missed one would quietly deliver a null nickname, which would show up as the text "null" in the URL. Because the field is public, anything outside this class that refers to it has to change too, and I still need to check for that. The other ChargerMainActivity and MainActivity get the same rename. A test should confirm that a Bundle with "nikeName" still produces the expected encoded nickname parameter.